When the app language is not Arabic, the azkar list opens on the last zikr and swiping moves backward through the wird. Non-Arabic readers should start on the first zikr and read forward. Only Arabic, whose pages run right to left, should keep the reversed order.

In AzkarViewFragment the list is sorted ascending with Zikr.COMPARATOR and then always reversed. For Arabic the pager opens on the last index, which holds the lowest-ordered zikr. That layout suits Arabic's right-to-left paging. For English it means the reader starts at the far end, and swiping to the next page actually goes to an earlier zikr. I'll reverse only when ClockSettings.getLanguage(context) is "ar". The place where the pager picks its starting item probably needs a look, so that non-Arabic opens at index 0 and not the last index. I prefer this to relying on layout direction, because the order is what gets handed to the adapter.

The new CountTest case sets "app_language" to "en" in the default SharedPreferences and starts the app. It checks that the pager is on item 0 and that the current zikr's id ends in ".0". After showing page 1, the id should end in ".1". Existing Arabic tests should still pass unchanged.